The TAF code still carries names copied from the METAR code. The fragment's append method is called addMetar, and its parameter is a bare "m". The placeholder TAF uses a raw 2 as its source value, and the HTTP pooler names its variables "metar". This makes the TAF path confusing to read and maintain. TAF code should use TAF names and clear source values throughout, and its behaviour should stay exactly the same.

Right now TafSectionFragment.getTaf builds its fallback Taf with a literal 2 as the source. The comment says 2 means "source 2", and the HTTP pooler sets source to 2 for a cache read and to 1 for a network fetch. Its Analytics labels are the strings "cache" and "network". Those bare values repeat across files with nothing tying them together. I'll pull them into a shared PoolerConstants class in the pooler package, with a cache value, a network value and their label strings, and use those names everywhere. The values have to stay the same so that source codes and event labels don't change. A plain enum could also work, but Taf's constructor takes the int, so constants keep the change small.

The fragment method addMetar becomes addTaf, with its parameter named taf. Every caller has to move with it. TafPoolerFtp.onPostExecute calls it, and the HTTP pooler probably does too, so I need to check that one. In TafPoolerHttp I'll also rename the "metar" variables to "taf" and fix the "agrs" typo. A test should check that getTaf with no match still returns the cache source value and empty text.